DownloadTask is moving its transfer onto xUtils' HTTP client, but its test forces Robolectric to use a bare Application. That probably skips the app's own startup, which xUtils needs, so the test can no longer exercise a real download. The test should run under the project's configured application.

Today DownloadTaskTest carries @Config(application = Application.class), so Robolectric builds a plain android Application instead of the one the manifest declares. That was fine while DownloadTask downloaded on its own Thread with HttpURLConnection, because it needed no app-level setup. Now start() builds RequestParams and calls x.http().get. xUtils needs x.Ext.init with an application first, and FrameApp probably does that in onCreate; I still need to confirm it. I could keep the override and call x.Ext.init in a @Before method. That would copy the app's setup into the test, and the two would drift apart. Dropping the override and its now-unused Config and Application imports lets the manifest's application start instead.

I still need to check that FrameApp's onCreate does nothing else that fails under Robolectric. The test should keep its current claim: onSuccess2 and onFinish arrive on the main thread, and the file holds exactly the served bytes. xUtils delivers its callbacks by posting to the main thread. So the test probably has to wait for the background transfer and then idle the main looper through shadowOf before it asserts. It should also check that no ".tmp" file remains beside the saved file.